In step two of company registration, tapping "next" opens step three at once, even when the server never answers, for example with the network down. Step three should open only after the server has accepted step two, so that step three cannot submit its data before step two has been registered.

Right now the click handler on zhuce_lout_next1 in Register_two_Activity calls requestSerivce or requestSerivce2 and then starts Register_three_Activity right away. The posts run in the background, so step three can open, and even send its data, with no reply to step two yet or after a failed one. The fix is to start the intent inside requestSerivce's success path: after a 200 status that carries a token, next to dismissLoadingDialog. A 200 with no token keeps showing "公司账号存在", and failures also keep the user on step two.

The test has to prove that a failed request leads nowhere. The shared base will gain offline() and online() helpers, which point Cftconstants.PREFIX at a closed local port and then back to the mock server. The test taps next while offline, lets things settle, and asserts that next(two) is null. After that it goes online, picks an image, taps next again, and waits for the started activity through started(two) instead of next(two). The image path goes through requestSerivce2. Its completion should probably be checked as well, to see whether it also reaches requestSerivce.